The mock-exam list has a "notes" entry (the exercise-note button), but nothing checks that it opens the notes for mock exams alone. A user who tapped it from the mock list could see notes taken on ordinary question-bank papers mixed in with notes from mock papers, and then could not tell which is which. What is wanted: opening notes from the mock-exam list shows only the notes written on mock papers, and question-bank notes stay out. A test should pin this down so it cannot quietly regress.

The notes test class already drives NotesActivity through Robolectric. It seeds notes through the fake ApiServer's NoteArea and reads rows from the RecyclerView in the first fragment. Nothing yet covers entering the notes screen from MarketMockListActivity. The tvExerciseNote view on that screen probably starts NotesActivity with some marker that limits the list to mock papers. I still need to check how the intent and the request carry that marker, and whether the fake NoteArea filters on it.

I want a test that builds the smallest case where the two kinds of notes differ. I create a mock with QuestionBankArea.addMock and give it a paper with PaperArea.addMockPaper. Then I add one note whose paperId is that mock paper and one plain note from the existing note helper. Both notes belong to the same user, so only their source can tell them apart. Next I build MarketMockListActivity, click tvExerciseNote, and start NotesActivity from the intent that nextStarted returns. I don't build NotesActivity with an intent of my own, because then the test would skip the real entry point. I assert that the list has exactly one row and that the row, cast to NoteDetailData through NotesListAdapter.getItem, has the content "模考的笔记". A count alone could pass even if the wrong note is shown, which is why I check the content as well.

I need to import NoteDetailData and MarketMockListActivity. If the fake server does not yet tell mock papers apart when listing notes, it has to learn to, and the test will show that. I may also need a waitFor before the count if loading is asynchronous.